The result screen misjudges the verification data. When every returned entry has state 2, it shows the question mark instead of the red icon. When the data is unknown, it overwrites the signature status with the "signature OK" text. Users should see a red warning for state 2, and the real signature outcome whenever the data is unknown.

In ResultActivity the loop over response.getMsg().getDatas() clears `unknown` only for state 1. State 2 is handled in an else-if that clears `dataOk` but leaves `unknown` true. So a list holding only 2s falls into the unknown branch and shows the question mark. State 2 means the data is known but not validated, so it should count as known and not OK. Both must be tested on every entry: `unknown` is cleared for any state other than 0, and `dataOk` is cleared for 0 or 2, with two independent ifs.

The unknown branch also calls statusTextView.setText(status_sign_ok). That replaces whatever signature text was set earlier, probably including a failure message. That branch should only change the icon. The known branches still write statusTextView, and the comments need to say this.

Tests should pin down these cases: only 2s gives red, {0,1} gives red, {1} gives green, and only 0s or an empty list gives the question mark. In the question-mark cases the earlier signature text must survive.